The test helpers in ZiDaoLookupTest use single-letter loop variables such as `r` and `e`, and similar terse names appear in other test utilities. We want these helpers to read clearly, with descriptive loop variable names, so the tests are easier to follow and maintain. Behaviour must not change.

Right now the `zi` helper iterates over `ZiDao.ZiRecord` values as `r` and collects `r.zi`. The `hanzi` helper iterates over `HanziData.HanziCategory` values as `e` and collects `e.info.hanzi`. Both just map a list into a list of strings. The one-letter names give a reader nothing to go on, especially `e`, which usually means an exception or an element. I'm renaming them to `record` and `entry`, to match the element types and the parameter names `records` and `entries`. I'm not touching the method signatures, the return types or the collection type. The same kind of cleanup is going into the other test helpers too, for example `d` becomes `candidate` and `t` becomes `thread`, so the style stays the same across the test code.

This is a pure rename inside each loop body. It needs no new test. The existing tests that call `zi` and `hanzi` should still pass unchanged, and that passing is the check that the output order and contents are the same as before.